In SlidEscapeCanvasTest, the timer test calls Phone.field(canvas, "levelTime") and throws away the result, then looks up the same field a second time with a fully qualified reflection type. Remove the dead lookup and shorten the type so the test is easier to read, with its behaviour unchanged.

After waiting until the timer count reaches at least 2 and checking that at least 1900 ms have passed, the test calls Phone.field(canvas, "levelTime") and ignores the return value. It then gets the field again with SlidEscapeCanvas.class.getDeclaredField, written with the full java.lang.reflect.Field name, makes it accessible, and sets it to timers.getCount() + 1 before waiting for state 3. The Phone.field call does nothing the next lines depend on, so I am dropping it. I am keeping the explicit getDeclaredField path because it is the one that actually sets the int. I will import Field so the declaration reads plainly.

Phone.field may have side effects, such as failing fast when the field is missing. That still needs a look, but getDeclaredField throws in that case anyway. The test's assertions and state wait stay the same.